The startup analytics point, like other plugin code, still depends on the old file helper in com.jalnoren.utils. That helper is being retired in favour of the shared file utility in the world component util base package. Migrate this file off it so the old dependency can be dropped, keeping the startup storage measurement working.

SharjahStartUpPoint measures total storage once and caches it. When the cached romAvailable is non-positive, it builds a StatFs from KidsFileUtils.getExternalStorageDirectory() and multiplies blockSizeLong by blockCountLong. The only reason to touch this file is that KidsFileUtils is going away. The same move is happening in the net cache manager, the download manager and the download prefs util, all of which switch to KidsFileUtil. So I swap the import and pick the KidsFileUtil call that fits best. I use getExternalCacheDir(), since I am not relying on the new class having a plain external-storage-root accessor.

The edge case is the path itself. StatFs reports on the filesystem that holds the path it is given. An app-specific external cache dir probably sits on the same volume as the external storage root, so the total should match, but I need to confirm that. I also need to check what getExternalCacheDir() returns when external storage is unmounted, since a null or missing path would make StatFs throw. A test should check that the computed total is positive and roughly matches the previous value on a normal device.